In NomineeChange1Fragment, the code that builds the new beneficiary list for the nominee change request stores it in a variable called list1. The name says nothing about what the list holds, so the code is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Right now, when building the request, the fragment fills a local ArrayList<NewBenDetailsList> named list1 and assigns it to req.new_ben_details_list. The loop goes over the NewBenDetailsList items in list and adds the adapter's own item, not the copy it builds, so the action change is also visible in the adapter's list. The name list1 sits right next to list, which makes the two easy to confuse. Nearby code in the other nominee fragments is getting the same treatment: names like adapter1, s and p0 become descriptive ones.

I will rename the variable to benDetailsToSend, which says it is the payload for new_ben_details_list. It is local to this block, so no other file or caller is affected. The loop logic, including adding item rather than items, stays untouched, and so does the isNotEmpty guard. A test only needs to confirm that the request still carries the same beneficiary entries as before.